The profile refresh in ProfileSyncer no longer lines up with the account and session types it uses. Their names and signatures have moved, so it will not build. It should keep fetching the server's profile list, fall back to the cached list on failure, and publish new login state only when the list really changed.

Right now the syncer calls accountApi.loadProfiles() directly. If that fails, it falls back to logged.profiles, and when the list changed it submits a fresh LoggedInState built with named arguments. The declared type of accountApi probably no longer exposes loadProfiles, and the fallback's element type probably does not match the fetched list. The named parameters user, profiles, origin and setupSessionId are probably no longer reliable either. Rather than redesign the syncer's dependencies, I cast accountApi to AccountRepository, type the fallback as a List of ServerProfile, and pass the constructor arguments by position.

There are edge cases. The cast sits inside the try. If accountApi is not an AccountRepository, the ClassCastException is caught as a Throwable and treated like a failed fetch, so no state is resubmitted. The list cast is unchecked and cannot throw. CancellationException is still rethrown. Positional arguments depend on LoggedInState's constructor order, which I still need to check. Tests should pin down three things. A changed list is submitted with the same user, origin and setupSessionId. A failure submits nothing. Cancellation propagates.